The heartbeat properties expose an interval ratio setting that lets users change how soon the next heartbeat goes out relative to the TTL. The interval should always be two thirds of the TTL, clamped as documented, with no user-tunable ratio, so behaviour stays predictable.

Right now `TsfHeartbeatProperties` keeps an `intervalRatio` field that defaults to two thirds and has a public getter and setter. `computeHearbeatInterval` multiplies `ttlValue` by it, then clamps the result to at least one second and at most `ttlValue - 1`. Because the ratio can be set, a configured value can push the interval anywhere inside those bounds, and the Javadoc can only talk about "the ratio" in general terms. I want the fixed two-thirds factor written directly into the computation, and the field and its accessors dropped, rather than just validating the ratio, since nothing needs it to vary.

The clamping stays exactly as it is. A TTL of 30 gives 20 s and a TTL of 2 gives 1 s, matching the comment. Anything that calls `getIntervalRatio`/`setIntervalRatio`, or config that binds that property, probably needs updating elsewhere. A test should pin down those two example TTLs and a TTL where the lower bound of one second applies.